TaskServer writes its field ids twice. The Fields class defines them as named strings. The SimpleEntry constructor and toSimpleEntry repeat the same ids as bare literals, and toSimpleEntry also spells out the form name. A comment on Fields asks maintainers to keep these copies matching by hand, which is easy to get wrong. A changed id could quietly diverge between reading and writing an entry. I want each id and the form name stated in one place, so the copies cannot drift. Behaviour must not change: the same ids are read and written as now.

Right now TaskServer has a nested Fields class that holds the field ids as public string constants. APPLICATION_BASE_URL is "700000002" and AUTHENTICATION_TOKEN is "700000001", and the rest follow the same pattern. The constructor that takes a SimpleEntry ignores these constants. It calls getEntryFieldValue with bare literals such as "700000002", "700000001", "3", "2", "1", "700000000", "7", "6" and "5". toSimpleEntry does the same with setEntryFieldValue, and it passes the form name "KS_RQT_TaskServer" straight into the SimpleEntry constructor. The Javadoc on Fields admits the duplication and asks whoever edits one copy to edit the other.

The root problem is that the same fact lives in two places, and only a comment links them. If someone renumbers a field in Fields and misses the literal in the constructor, the class reads one field and other code reads another. Nothing fails at compile time. The mismatch only shows up as wrong or missing data at runtime.

The fix the code already points to is to have the constructor and toSimpleEntry use the Fields constants. I map each literal to its constant: "3" to CREATED_AT, "2" to CREATED_BY, "1" to ID, "700000000" to NAME, "7" to STATUS, "6" to UPDATED_AT and "5" to UPDATED_BY. I still need to check each of these against the declared values in Fields, because a slip here would change behaviour instead of just tidying it. For the form name, the class probably already has a FORM constant. I need to confirm it exists and holds exactly "KS_RQT_TaskServer" before using it in toSimpleEntry. I am not adding a helper that wraps the isEmpty-or-null pattern. That would be a good follow-up, but this task is about one source of truth for the ids, and keeping each line's shape makes the change easy to check.

Once the literals are gone, the Javadoc's warning about keeping both in step no longer applies. I will reword it to say the constructor and toSimpleEntry use these ids, and drop the maintenance instruction. I don't expect other files to need changes. The constants keep their names and values, so outside callers that use Fields are unaffected.

A few edge cases need care. toSimpleEntry writes only four fields: application base URL, authentication token, name and status. The id goes through the SimpleEntry constructor, and the created and updated fields are deliberately left out. That selection must stay exactly as it is. The constructor's rule of turning empty strings into null, through StringUtils.isEmpty, also stays. Only the argument that names the field changes. Because the constants are compile-time strings, the values passed at runtime are the same as before.

A test should build a SimpleEntry whose values are keyed by the numeric ids, construct a TaskServer from it, and check that every getter returns the expected value. It should also check that empty strings come back as null. A second test should call toSimpleEntry and confirm three things: the form name is right, the id is passed through, and the four written ids hold the right values. Together these pin down the mapping, so a future edit to Fields that breaks reading and writing gets caught.